Several image upload requests (avatar via the headImgFile part, WeChat QR code via wxQrcodeFile, and three imageFile uploads) send their plain form fields alongside the file. Those fields are meant to go out as UTF-8 plain text. Today the media type string for them has a stray leading space, so it probably never takes effect and the fields go without the intended content type. Every text part in these multipart uploads should carry a proper "text/plain; charset=utf-8" type, so the server reads them the same way it reads other form fields.

In each of these upload methods, the code walks keyList. For every key it takes String.valueOf(md5Map.get(key)) and wraps the result in a RequestBody built from MediaType.parse(" text/plain; charset=utf-8"). It puts that body into the params map, then adds the image as a MultipartBody.Part with its own "image/png" type. The text parts are the odd ones out. Their media type string starts with a space, while the image one does not.

As I read OkHttp's parser, MediaType.parse matches the type/subtype token from the very start of the string and does not skip leading whitespace. The string with the space probably fails to match, and parse gives back null instead of a media type. RequestBody.create then takes the null and builds a body with no content type. It still encodes as UTF-8, so the bytes are probably fine, but each form part goes out without its Content-Type header. The server gets something other than what the code clearly meant, and some backends treat untyped parts differently.

The fix is to drop the leading space so the literal reads "text/plain; charset=utf-8". The same mistake sits in five places: the headImgFile upload, the wxQrcodeFile upload, and three imageFile uploads. All of them need the same correction. The repeated loop suggests pulling the media type into one shared constant or a small helper that builds the params map. That would stop this drifting again, but I'd rather keep this to a one-character fix at each site so the behaviour change is easy to review. Folding the duplicated loops together can come later. I'll also search the project for other MediaType.parse calls with padded strings, since the same typo may exist elsewhere. The "image/png" calls next to these look correct already. The String.valueOf handling of missing keys, where a null becomes the text "null", is a separate matter and stays as it is here.

A test should build the params map for one of these uploads and check that every text part's contentType() is non-null. It should have type "text", subtype "plain", and charset UTF-8. Ideally it also checks the encoded multipart body for a Content-Type header on each form field.